When the user confirms a scan on the result screen, the captured source file is deleted before the result is written. If saving then fails, the original image is already gone and the done button stays disabled. The original should survive a failed save, and the user should be able to retry.

The done handler in ResultFragment takes the "scannedResult" Uri and builds a File from its path. It deletes that file immediately whenever it lies under "/RC_CaptureImages", "/Sent" or "/RC_Images". Only afterwards does it build the Intent, produce the output bitmap and call Utils.getUri(selectedFile, bitmap). Any exception in that block is caught and only printed. So a failure loses the source image while the handler has already marked itself as pressed and made the view unclickable. That leaves the user stuck with nothing saved.

I'll move the delete to just after data.putExtra with the Utils.getUri result, so the source is removed only once the new file exists. I keep the same path checks and the exists() guard. In the catch block I set isPressed back to true and call view.setClickable(true), so a retry works. That assumes isPressed == true means "ready"; I should confirm this against how the flag is checked at the top of the handler. A test should force Utils.getUri to throw and then check that the source file still exists and the button is clickable again.